The factory that builds SearchRepository, and its sibling factories in this package, are typed against Ia.Factory and xb.Provider. It is unclear what those short names refer to, and they do not line up with the standard Dagger and javax.inject types that the rest of a Dagger graph expects. These factories should implement dagger.internal.Factory and take javax.inject.Provider for every dependency, in fields, the constructor and create. That way they plug into ordinary Dagger wiring and can be read and maintained without guessing what the odd type names mean. Behaviour should stay exactly as it is.

ApiStoreHandlerFactory implements Ia.Factory<SearchRepository>. It holds four xb.Provider fields: apiService, analyticsTracker, errorHandler and repository. The constructor and the static create method take the same four xb.Provider parameters. get() calls newInstance with the result of get() on each provider. The wiring is fine. Only the types are the problem. Ia and xb are unclear names, and the class should speak the same contract as any Dagger-generated factory.

I will swap the interface for dagger.internal.Factory<SearchRepository> and every provider type for javax.inject.Provider. I will write both as fully qualified names rather than adding imports. That keeps the edit to the type positions and leaves the import block alone. It also avoids a clash if a Provider or Factory with a different package is already in scope. get(), newInstance and the field assignments stay as they are. The field names, parameter order and create signature shape do not change either, so callers that pass providers positionally keep working once their argument types match. dagger.internal.Factory probably extends javax.inject.Provider, so a factory of this kind can itself be handed to another factory's create. That is why the provider parameters need to be javax.inject.Provider and not some other type.

The same substitution has to go through StoreApiHandlerFactory, ApiStoreQueryFactory, RemoteCompositeFactory and RemoteApiFactory, and through whatever else in the package still uses Ia.Factory or xb.Provider. Every call site of these create methods still needs a look, to check that it now passes javax.inject.Provider instances. A test should build ApiStoreHandlerFactory through create with simple javax.inject.Provider stubs. It should assert that get() returns a SearchRepository built from exactly those four objects, and that each provider is asked for its value when get() runs.